ModelHeader, ObjectCache, ItemDefinitions and NpcDefinition each carry their own copy of the code that reads a recolour or retexture table (opcodes 40 and 41) and then applies the from/to pairs to a ModelBuilder. I want that logic to live in one place that all the definition types share. The aim is to have nothing left to drift apart, without changing how any model ends up coloured or textured.

Today ModelHeader handles opcodes 40 and 41 by reading an unsigned count byte, then that many pairs of unsigned shorts cast to short into parallel from and to arrays. Opcode 40 stores them as recolorFrom/recolorTo and 41 as retextureFrom/retextureTo. When the model is built, it loops over each non-null table, calling builder.recolor or builder.retexture pair by pair. ObjectCache and ItemDefinitions repeat that parsing almost word for word. The apply loop is repeated in ObjectCache, NpcDefinition and a private recolor helper in ItemDefinitions. Since the apply half acts on ModelBuilder, I'll add two methods there. One is a static reader that returns the pair of arrays as {from, to}. The other is an instance method that takes all four arrays and skips any null table. That lets me delete ItemDefinitions' private helper.

The order has to stay as it is: every recolour first, then every retexture. Skipping only on a null "from" array matches the old checks. It still assumes the "to" array has the same length, which holds because the reader always allocates both together. Returning a two-row array is a little awkward, but it keeps each call site to one line without a new holder type. A test should decode a definition with a count of zero, one with several pairs, and one with no 40/41 opcodes. It should then check that the built model's colours and textures match what the old loops produced.